A reader cannot keep a wish list of books today, or at least no test makes sure they can. From a book's detail page, a reader should be able to mark it "加入心愿单" and see it become "已加入心愿单". The book should then appear in their wish list, where it can be deleted. The server should always agree with what the app shows.

BookTest already drives the app through a Screen and checks things like "书籍信息审核中". BookListTest.seedList logs in inline to get an access_token before posting a floor. A wish-list check also needs a token, to ask the server whether the reader wants a book. So I am moving the login call into a shared BookListTest.token(phone) helper. seedList will use it and so will the new test, which is better than copying the login request a second time. A small wants(bid) helper reads the "want" boolean from /bshelf/v1/wishes/{bid}.

The test seeds a list holding b11 and opens 小王子 from the reader's book list. It asserts that POIActivity is on top and that the page shows "加入心愿单". It taps wish and expects "已加入心愿单". It then goes back and opens the wish list, where 小王子 should be listed and wants("b11") should be true. Deleting the entry should remove it from the screen and from the server. Checking the server state on both sides pins down that the UI and the backend stay in sync.